The scheduling action class gets its logger through an old idiom: a hand-written class-lookup helper, a cached static `Class` field and the class name as a string literal. This is noisy and fragile if the class is ever renamed or moved. The logger should be obtained plainly, with the class identified at compile time.

Right now `ScheduledEventAction` initialises its static `log` by checking a static `scheduledEventActionClass` field. If that field is null, it fills it by calling `classForName` with the fully qualified name as a string. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is a lazily cached class lookup written by hand. The Java class literal already does the same job, is checked by the compiler and survives package moves. So I pass `ScheduledEventAction.class` to `LogFactory.getLog` and delete both the cached field and the helper.

I should check that nothing else calls `classForName` or reads `scheduledEventActionClass`. Both are package-visible, so other classes in the package could reach them. The same pattern appears in the sibling scheduling classes and in the front desk's request table, and I am cleaning those up alongside this one. Behaviour should not change: the logger name stays the same class. A test only needs to confirm that the class loads and logs.